The composable lambda classes call a project-local helper, ClampUtils.mixBits, to compute the changed-flags value they pass on. This hides the fact that this is Compose's own recompose-flag update. Callers should use the Compose runtime's changed-flag update directly, so the intent is plain and there is no second, duplicate helper to keep in sync.

Right now TemperatureSettingsContentLambda ORs spacing with 1 and feeds the result to ClampUtils.mixBits, then passes that along with spacingPadding. Nothing about mixBits says that it prepares Compose changed flags. The same pattern runs through many lambdas: some pass fixed masks such as 1, 3073 or 12582913, and others pass a stored value ORed with 1. The cleanest fix is to call RecomposeScopeImplKt.updateChangedFlags from the Compose runtime at each site and swap the import. I don't want to rename or wrap the helper, since that only keeps the indirection. The argument values stay exactly as they are, including the forced bit 0. The incoming changed argument still only gets its cast and unboxing, and its value is ignored.

Several sibling files also still use unclear composer, Function2 and Modifier types. Those need to move to the Compose and Kotlin types at the same time. After that, ClampUtils probably needs a look for leftover callers. A test should check that each lambda passes updateChangedFlags of the same input value it used before.